When the home tabs screen's view is torn down and recreated (for example, navigating away and coming back), tab events get handled more than once and old tab fragments stay behind in the activity's fragment manager. The screen should only react to events while its view exists and should not pile up stale tab fragments.

Right now observeViewModel registers matchesEvent, standingsEvent and statsEvent against the fragment itself. Because it probably runs each time the view is created, every view recreation adds another observer tied to the fragment's lifecycle. Those observers never go away until the fragment is destroyed, so one event fires several show calls, and some may touch a view that no longer exists. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed, which is the usual fix, rather than guarding against duplicate registration by hand.

The setup code also replaces matchesFragment, standingsFragment and statsFragment with new instances each time, and the old ones were added through activity!!.supportFragmentManager, so they linger. If the lateinit fields are already set, I remove all three old instances in one transaction before creating new ones. Checking only matchesFragment is enough, since the existing comment says all three are assigned together. A test should recreate the view and check that one event leads to exactly one show call and that only the current tab fragments are attached.